The status bar helper is hard to read because its names mislead. The parameter that sets the colour used on devices older than Android M is called `defaultLowerKitkatColor`, yet the code never looks at KitKat for it. The name misleads anyone choosing a value for -2, -1 or a real colour. The system-UI flag code also keeps a copy variable that serves no purpose, and there is a redundant cast when the content view is looked up. I want the helper to read clearly, with names that match what it does, and with its behaviour on every API level left unchanged.

In `setStatusBarColor`, on Lollipop and above, the third argument is used only when the SDK is below M. A value of -2 keeps `statusColor`. A value of -1 switches to `defaultStatusBarColor`. Any other value is used as the colour itself. The name `defaultLowerKitkatColor` suggests a KitKat boundary, but the check is against `VERSION_CODES.M`, and nothing changes below Lollipop. So I'm renaming it to `preMColor`, both in the signature and in the javadoc. Because Java callers pass arguments by position, call sites stay as they are. The -2 and -1 sentinel values keep their meaning, and I'm not swapping them for constants, since callers may already pass those literals.

In the system-UI visibility block, `originStatus` is copied from `showStatus` and read only once, to OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Nothing modifies `showStatus` in between, so ORing straight into `showStatus` gives the same value. The Jelly Bean fullscreen flag and the M-only light-status-bar flag combine exactly as before. A dark colour below M still gets no light flag.

The `(ViewGroup)` cast on `findViewById(Window.ID_ANDROID_CONTENT)` is only redundant if the project compiles against an SDK where `findViewById` is generic. That has been true since API 26, but I still need to confirm the compile SDK before dropping the cast. `setFitsSystemWindows(!isStatusBar)` on the first child stays untouched.

None of this changes behaviour, so a test should check that behaviour is identical. For the colour, it should pin the pre-M results for -2, -1 and an explicit colour, and check that M and above uses `statusColor`. For the visibility, it should check the flags for each combination of `isStatusBar` and `isDarkColor`. The other renames in this cleanup follow the same pattern and can be verified the same way.